The networking client is moving to a different package, and its stock-in call now goes by a new name. The unstocked-goods screen still uses the old package and the old method. Its load-more check also relies on an unclear refresh-state accessor. The screen should compile against the relocated client and read plainly.

UnStockGoodsActivity imports ApiClient from com.velbelix.clerk.net and calls ApiClient.stockIn with barcode, number, cost and a StockInCallback. The client is moving to com.velbelix.clerk.http, and that version names the stock-in entry putInStorage. The arguments should stay in the same order, but I still need to confirm that putInStorage takes the same parameters as stockIn. UnStockScrollListener.onLoadMore guards paging with refreshLayout.a(), a name that is unclear. The other load-more listeners are switching to isRefreshing(), so I'll use that here too, keeping the negation so paging still stops while a refresh runs. I'll also update the inline comment that names the accessor.

The fix is to rewire the imports and calls, not to keep a shim in the old package. The other activities and listeners are moving in the same step. Some of them also rename their scroll callbacks to onScrollUp and onScrollDown. UnStockScrollListener probably needs those overrides checked as well. A test should confirm that loadGoods(lastCreatedDate, true) runs only when isRefreshing() is false, and that submitStockIn passes its three values to putInStorage unchanged.